The desktop database adapter has no test for what buying an amulet does. Buying one should raise the lives limit and refill lives, raise the scroll (boost) purchase limit, or make lives endless. A test is wanted so a regression cannot slip by unnoticed.

The existing tests in DBDesktopAdapterTest cover things like reset keeping money and slot progress. Nothing checks the side effects of updateInventoryState for the amulet items. I need to confirm which inventory ids are the amulets. I am working from 7 for the lives amulet, 22 for the scroll-limit amulet and 23 for immortality, but the item table still needs a look. I also need to confirm the adapter applies these effects when the inventory state changes, rather than somewhere higher up. If it does not, the adapter needs fixing, not the test.

The test should start from a non-full state by calling updateLives(-2) first. That way it shows buying the lives amulet both raises getLivesLimit to 6 and refills getLives to 6, not just the limit. After item 22, getBoostsPurchaseLimit should read 5. isAmuletOfImmortalityPurchased should still be 0 after the other two purchases, so neither of them sets the flag by mistake. It should be 1 only after item 23. No production code should need to change.